In this connection class, the private field that counts how many cursor fetchers are registered is called `state`. The only hint of its meaning is a trailing comment. The name suggests a connection or protocol state, which makes the listener bookkeeping and the two cursor-closing routines hard to read. A method parameter in the same class is also called `state`, even though it carries a message type. I want these named for what they hold, so readers stop confusing them. Behaviour must stay exactly the same, and `getListenerCount()` must keep its name and result.

Right now the class keeps an array `cursors` of `CursorFetcher` and a private int `state`, initialised to 0 and commented as the listener count. `addListener` checks the first `state` entries for the same instance and returns early if it finds one. Otherwise it allocates a 10-slot array on first use, or grows the array by 10 when `state` equals its length, then stores the fetcher at `cursors[state++]`. `getListenerCount()` returns `state`. `closeOpenCursors` and its sibling routine loop over the first `state` entries, sending op 2 or op 1 respectively and swallowing `SQLException` per cursor. They then reset `state` to 0 and return. Only when the count is already 0 do they fall through to the reset or cancel message.

The trouble is purely readability. `state` sounds like a connection or protocol state. Anyone reading `if (state != 0)` in the close routines could easily assume it is testing something other than "are there registered cursors". `getCursorState(int state)` shadows the field with a parameter that is really a message type passed to `setMessageType`. So one name means two unrelated things in one class.

I'll rename the field to `listenerCount`, matching the public accessor `getListenerCount()`, which already names the concept. That also makes the trailing comment redundant. I'll rename the `getCursorState` parameter to `messageType` to match the setter it feeds. I considered keeping the field name and only expanding the comment, but the comment only sits at the declaration and doesn't help at the use sites. I also considered deriving the count from the array. That doesn't work because `cursors` is null until the first add, and its length is capacity rather than count.

Every reference has to move together. That means the declaration, the accessor, each loop bound, the growth check and new size in `addListener`, the post-increment store, and both the guard and reset in both close routines. The explanatory comments mention `state` by name, in `addListener` about the null-array safety and in `closeOpenCursors`, so those need updating too. Because the field is private, code outside the class can't refer to it directly, but I still need to check whether anything reaches it by name, for instance through reflection. The public method name `getCursorState` and its parameter type stay as they are, so callers are unaffected.

No behaviour should change, so existing tests should pin it down. It's worth having coverage that adding the same fetcher twice leaves `getListenerCount()` at 1. Adding an eleventh distinct fetcher should grow the array and keep all entries. After `closeOpenCursors` the count should read 0, and a second call should take the reset-message path instead of the per-cursor loop.